Some text views, probably the card screens' buttons and links, carry compound drawables (icons beside the text). When their text colour changes at runtime, the icons keep their original colour and no longer match. The icons should follow the view's current text colour, so each button or link looks consistent.

This Kotlin utility file already holds small TextView helpers such as setUnderline, plus Double.toPlus for formatting. Nothing here ties a TextView's compound drawables to its text colour. So after code calls setTextColor, the icon keeps whatever tint it had before. The card screens, with their buttons and link text, are probably where this shows up, though the call sites still need a look. I'll add a small helper that applies the view's textColors as the compound drawable tint list. I'll go through TextViewCompat.setCompoundDrawableTintList so it works on API levels without the native setter.

Passing the full ColorStateList, and not a single colour, keeps disabled and pressed states matching the text. The helper reads the colours at the time of the call, so it must run after setTextColor. I'll say that in its doc comment. Later colour changes need another call. Tests should check that the drawable tint equals textColors after a colour change.